The data-sharing setting's view model is tied to the Application object and reads its preference when it is constructed, so it can only be built with an Application. The opt-in screen also repeats the preferences name on its own. Both should read and write the same "privacy" preference, with one shared definition of where it lives.

Today SmbDataSharingViewModel extends AndroidViewModel. Its constructor takes an Application and reads "smb_data_sharing" from the "privacy" preferences. setEnabled writes through getApplication(). SmbDataSharingOptInViewModel.accept builds the same preferences by hand with its own copy of the file name. I want a plain ViewModel that gets a Context only when it needs one. I considered keeping the Application constructor, but that ties creation to a factory that supplies one. So I am adding a static preferences(Context) that the opt-in code can call too. There is also load(Context), which reads the setting only while enabled is still null. That way, when onCreateView runs again for a retained model, it does not overwrite a value already set.

The fragment must call load before it reads model.enabled to check the switch. It must also pass requireContext() into setEnabled from the listener. That listener only fires while the view exists, so requireContext should be fine there. Any other places that construct this view model or call the old no-argument setEnabled still need a look. A test should pin down four things: a fresh model loads false, a second load keeps a changed value, setEnabled both persists and updates the LiveData, and accept in the opt-in is visible to a later load.